The navigation callbacks that report route calculation results are named as if they were dialog button handlers. Anyone reading ActivityNavi or ActivityNaviMap is misled about when they fire. They should be renamed so the names say plainly that a route succeeded or failed.

NaviCallback declares onDialogConfirm and onDialogCancel, and NaviManager calls them from onCalculateRouteSuccess and onCalculateRouteFailure. The interface's own comments already describe them as route success and failure. Even so, the names suggest a confirm/cancel dialog. Both activities implement them to hide the progress dialog and then either start navigation or, in ActivityNavi, show the navi_route_failed toast. That naming makes the route flow harder to follow. I'll rename them to onRouteCalculated and onRouteFailed. A purely mechanical rename keeps behaviour identical. Adding separate callbacks and keeping the old ones would only leave dead, confusing names behind.

Every implementer and caller has to move together: the interface, NaviManager's two call sites, and the overrides in ActivityNavi and ActivityNaviMap. The comments that mention the old names also need updating, namely the onPoiSearched Javadoc and the startNavi comment in ActivityNaviMap. I still need to search for any other NaviCallback implementers. @Override will flag any I miss. No behavioural test is needed beyond confirming that it compiles.